The profile fragment's avatar-loading code refers to Glide's request options and disk cache strategy by unclear single-letter names that probably do not match Glide's published API. They should use the library's real, readable names so the code builds and is maintainable.

When the fragment loads the user's avatar after setting the nickname, it builds an options object of type `f` from `com.bumptech.glide.request` and passes `g.a` from `com.bumptech.glide.load.engine` as its cache setting. These names are unclear and probably do not resolve against the Glide version the project depends on. They also hide what is being configured. The fix is to import `RequestOptions` and `DiskCacheStrategy` and construct `new RequestOptions()` with `DiskCacheStrategy.ALL`. I am taking `g.a` to mean the cache-everything strategy, in line with how the other call sites are being mapped.

The chained calls `.g(R.drawable.touxiang)`, `.n()`, `.b(...)` and `Glide.with(context).a(headTarget).a(options).a(iv_head)` keep their single-letter method names here. Whether they compile against the real API still needs a look. The same rename is needed wherever else these names appear, such as the system message detail screen, and a similar one in the adapters that use a centre-crop transformation. A build that compiles cleanly is the main check. A manual look at the avatar placeholder and caching would confirm the behaviour is unchanged.